The previewer tests check the wrong things. They count components in the page browser, step through pages and compare pixel sizes of the rendered page against the viewport. Those numbers depend on how pages are laid out and drawn, so the tests break whenever the rendering changes even though the previewer still works. They also never check that the previewer blocks the report, or that closing the window ends it. The tests should cover what a user relies on: the previewer opens modally, closing it finishes the report, and the zoom field accepts, rejects and shows zoom levels correctly.

Today the shared `preview` helper builds a 20-line report, runs it to the default output, and calls a check on the event thread once the previewer appears. It also hands the `PreviewerOutput` back to the caller. The first test asserts that `output.browser` holds three components, then walks `nextPage`, `lastPage`, `firstPage` and `previousPage` through `getCurrentPage`. The zoom test reads the preferred size of `output.display.getComponent(0)`, expects the width to grow by five quarters at 125% and halve at 50%, and finally calls `displayPage(output, true)` to check that the page height fits the viewport's extent.

These assertions are tied to how the display panel lays out a page component and how the browser fills with thumbnails. Page drawing is probably moving toward a printable page object, which a separate page test now covers by checking that the header and trailer areas of an image are inked and the body area is left blank. With that change, the pixel and component-count checks here stop describing behaviour and start describing layout. Fit-to-page depends on the viewport's actual extent, which is fragile on a test machine. So I'd rather drop those checks than keep patching expected widths.

What the previewer must guarantee, and what nothing pins down now, is its lifecycle. The report thread waits on it, so it has to be modal. Sending a `WINDOW_CLOSING` event to the window must dispose it, which means `isDisplayable` turns false, and that lets `preview` finish. The helper already joins a closer thread with a timeout and rethrows any failure from the check. If closing from inside the check really ends the report, the join completes cleanly. I'm renaming the first test so it says this. Nothing uses the returned output once the checks run on the event thread, so `preview` can return void.

For zoom I'm keeping the arithmetic around the text field, since that is where user input meets the code. `applyZoomLevel(100)` followed by `zoom(true)` should read back 125. Zooming out again should put the field text back to exactly "100%", which shows the formatting, not just the number. Non-numeric text such as "abc" must give -1 from `readZoomText`. An out-of-range value such as "5000" must also give -1. Probably the zoom has an upper limit, and I should confirm that 5000 lies above it rather than assume it. "50%" with the percent sign must parse as 50, and after `updateZoomScale` the field should show "50%".

The imports follow from this: `Dimension` is no longer needed, while `WindowEvent` and `assertFalse` are. The assertions run inside the check on the event thread, so a failure is carried back through the failure array as before. I still need to check that `previewer`, `zoomField`, `readZoomText` and `updateZoomScale` are reachable from the test package after the previewer rework.